The close-account screen's view bindings use an attribute name, `a`, on `@BindView` and `@OnClick`, and it is unclear what that name refers to. The screen should bind its five views and its code button's click handler with the library's standard annotation form, so the activity builds and its fields are populated.

Right now `CloseAccountActivity` annotates `tvUserPhone`, `edtVerificationCode`, `btnCode`, `edtPassword` and `edtCancellationReason` with `@BindView(a = R.id...)`, and `onClick` with `@OnClick(a = R.id.btn_code)`. ButterKnife's annotations take their ids through the default element, so the positional form `@BindView(R.id.x)` is the one to use. An attribute called `a` probably doesn't resolve against them. I can't add an alias inside the library, so the fix is to drop the `a =` and pass the ids positionally. For `@OnClick` a single id works as well as a braced list, and `RegisterActivity` will use the braced form for its five buttons.

The matching `CloseAccountActivity_ViewBinding` calls helpers with unclear names (`e.a`, `e.b`, `e.c`, a listener `a`). It has to move to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` at the same time. Other activities share the pattern and need the same fix. A test should check that all five fields are non-null after binding and that tapping `btn_code` reaches `onClick`.